The request chains in MobileAreaNoLoader use the cryptic operator names s0, b3 and q5. These make the code hard to read and review, and they do not match how the rest of the reactive code is written. Express the same pipeline with the standard compose, map and subscribe operators, keeping behaviour unchanged.

fetchMobileAreaNos calls getMobileAreaNoInfos, then applies RxHelper.transformer() through s0, maps the response through ResponseDataMapper with b3, and subscribes an AlertingSubscriber with q5. Its showError override sends the ApiError to the callback. The calls probably line up one-to-one with compose, map and subscribe, so I'm swapping the names and leaving everything else as it is: the arguments, the subscriber flags (true, false) and the error routing all stay. I'm not putting in a wrapper or helper that hides the chain. The goal here is readability, and a new abstraction would only add another layer to learn.

The same three names turn up in other request sites, such as MobileAreaNoPresenter, AppUpdateChecker, SensorsDataImpl and SessionExpiredHandler, and they need the same rename in the same pass. I'll do one consistent sweep. I still need to check that the reactive library version in use really provides compose, map and subscribe with matching signatures. A test should confirm that a successful response reaches the callback as mapped MobileAreaNoInfos, and that an API error still reaches callback.onError.